Room can't persist the Date fields used by the AppDatabaseTh tables because it has no way to map Date to a column. The build fails once entities carry dates, such as the vehicle's last command timestamp. Dates should round-trip through the database without loss.

Right now Converter only holds display helpers like dpToPx, which turn dp into pixels through the context's display metrics. Nothing tells Room how to map java.util.Date. The generated VehicleInfoDao_Impl imports both Converter and Date, and it has update statements such as UpdateDeviceLastCmdTimeStamp. So the database probably points Room at Converter for its type converters. With no Date mapping, the Room processor can't generate code for those fields.

The simplest fix is a pair of @TypeConverter functions inside the existing Converter object, rather than a separate class. The DAO already references this object, so adding them here means no other wiring has to change. The stored value is epoch milliseconds as a nullable Long, so a null Date becomes a null column, and the reverse holds too. The database's @TypeConverters annotation still needs a check that it names Converter.

A test should round-trip a Date through dateToTimestamp and fromTimestamp to confirm the millisecond value is unchanged, and pass null both ways.